Several methods in the audiobook player's playback contract are named for things they do not do. What is called "skip next" builds the list of playback speeds. "Skip previous" moves to the next speed. "Get playing bean" steps back a chapter and starts playing it. Anyone reading or calling these methods is misled about what will happen. The listener register and unregister methods and the progress callback should also carry clear names. The player, the service and the client must keep working exactly as now, and the login-needed event must still reach the event bus.

Right now skipNext builds the speed choices 1.0, 1.25, 1.5 and 2.0, replacing any earlier list, and updateChapters calls it only while speedOptions is null or empty. That way user selections survive a chapter reload. skipPrevious cycles through that list: 1.5 goes to 2.0, and 2.0 wraps to 1.0. A speed not in the list, such as 1.3 set through setSpeed, gives indexOf -1, so 1.0 is picked. getPlayingBean sets manualSwitch to true and paused to false, steps back one chapter and returns null on the first chapter. registerCallback and unregisterCallback add and remove entries in listeners. None of these names say what the method does, and that is the whole problem.

I rename them in place, not with correctly named wrappers beside the old ones. Wrappers would leave the misleading names in the PlaybackController contract for callers to keep using. Because every method carries @Override, the player, the interface, MusicService (which forwards each call to the player) and MusicServiceClient have to move together. The compiler will flag any place I miss. Inside the player, the internal call in updateChapters has to follow the new speed-init name. The debug log in the remove method should print the new name so the log still matches the code.

Two calls need care. The login branch sends NeedLoginEvent through an EventBus method named c, which is unclear. It should go through post, and I still need to look at how registration is done elsewhere so both sides line up. notifyProgressChanged calls onProgressChanged on each listener. It has to call whatever the PlaybackListener interface now declares for progress, which I expect to be onProgressChanged2. I need to check that interface and every implementer, MusicService included, so progress does not silently stop arriving.

Behaviour must not change, so tests should pin down the existing semantics under the new names. Building the speed options twice yields exactly four entries. Cycling goes 1.0, 1.25, 1.5, 2.0 and then back to 1.0. An off-list speed like 1.3 moves to 1.0. Stepping back from the first chapter returns null. A listener that is added receives progress and one that is removed does not. When the user is not logged in, the login-needed event is posted.